When an inactive account signs in, the accounts test only checks that the admin-approval screen opens and that no user is kept. It never checks what that screen tells the user. It should confirm that the screen explains the account awaits administrator approval before sign-in is possible.

Today the inactive-account test clicks signInButton and waits for AdminAprovalActivity to be started. It asserts the started component name and that kept().getUserId() is -1. That proves the routing, but the screen could be blank or show the wrong text and the test would still pass. The user-facing promise, that the account waits for an administrator and can sign in once active, goes unchecked.

I'll set up AdminAprovalActivity directly with Robolectric and read the notice from android.R.id.content. I reach it as the first child of the first child, since I have no resource id to look it up by. This ties the test to the layout shape, and it probably needs a look if that layout changes. I'll compare the full sentence exactly, so any change to the wording fails the test. The existing userId assertion stays after it.